The summary test carries its own copy of the annulment flow. That flow goes from home to the reverse list, picks the day's only row, deletes it from the bill, enters the special key 1234 and confirms the supervisor user. The batch-close tests already walk the same flow in their own private helper. Two copies can drift apart, and the summary copy only works when exactly one payment is listed. The summary test should annul its first payment through the same shared path the batch-close tests use, picking the row by amount. That leaves one definition of how an annulment is driven.

Today SummaryTest has a private static annulOnlyPayment(Activity_Nav). It clicks btn_reverse and opens Activity_Reverse. It expects exactly one row in rv_reverse and clicks it, then clicks btn_delete on Activity_Bill. It types "1234" into Activity_Password_Reverso and sends. It then reaches into the DialogUser fragment tagged "example", fills edt_user with "supervisor1" and presses the positive button. Finally it asserts that Activity_Process shows "¡Transacción anulada!" and returns home through the receipt. BatchCloseTest has a private annul(Activity_Nav, String amount) that does the same walk. Its documentation says it picks the row of the given amount, and it returns the Activity_Bill_Process of the annulment. The duplication is the problem. Each copy depends on the dialog wiring, the fragment tag and the credentials, so a change to that flow would have to be made in two places.

I'll make BatchCloseTest.annul package-private instead of private, and call it from SummaryTest. The first payment there is 1000, so I pass "10,00" as the amount. That looks like the formatted text the row shows; I should confirm it matches how annul finds the row. annul returns the annulment's Activity_Bill_Process, so I wrap the call in home(...) to get back to Activity_Nav. That matches how annulOnlyPayment ended with home(receipt(process)). I'd rather expose the existing helper than move it into AppDriver for now. It is the smaller change, and both tests live in the same package. If a third caller appears, it can move then.

With the local helper gone, SummaryTest no longer needs the DialogInterface, EditText, AlertDialog and DialogUser imports. I still need to check whether RecyclerView, TextView and assertEquals are used elsewhere in the file; the row-waiting helper probably still uses RecyclerView. One difference to check: annulOnlyPayment asserted the "¡Transacción anulada!" text on Activity_Process. I need to look at whether annul makes an equivalent check, so the summary test doesn't quietly lose that assertion.

The test theDaysSummaryShowsBarsTotalAndPaymentsAndEachReceipt should still behave the same. The first 1000 payment is annulled, then payments of 2550, 1450 and 500 follow. The summary's bars, total and receipts should reflect the annulment as before. Running both SummaryTest and BatchCloseTest will show whether the shared helper works for each caller.